The message screen's code has misleading names. The long-press menu entry that deletes a single message is held in a variable named as if it cleared a cache. The cache-saving runnable also copies the snapshot into a redundant local before serializing it. Readers get misled about what the menu does. The names should say what the code actually does, with behaviour unchanged.

In MessageActivity, the long-press handler marks the tapped MessageInfo as selected, refreshes the adapter, and builds a QuickAction2 with one ActionItem2 titled with R.string.delete. That item is stored in a variable called clearCache, and its click listener ends by calling saveJsonCache. The name probably comes from confusing the item with that cache write. It reads as though the menu wipes the cache, when it deletes a message. I'm renaming it deleteItem, including where it is passed to qa.addActionItem. Separately, the runnable in saveJsonCache assigns snapshot to a local messageInfos only to hand it to Gson.toJson. Passing snapshot directly gives the same serialization with the same TypeToken and the same ConfigUtil key built from the user's sign.

This is a naming cleanup only, so the QuickAction2 flow, the dismiss listener and the JSON written should all stay identical. The same cleanup is going into SettingsActivity's numbered SettingsInfo locals and UserInfoAdapter's settings array. There is no new behaviour to cover with a test. The useful check is that the message cache JSON is still written under the same key with the same content after a delete.